On the order-evaluation screen, the photos a user picks for one goods item are not kept with that item. The add-photo tile, thumbnails and uploaded names are shared across rows, so photos can land on or be sent for the wrong goods. Each goods row should keep, show and submit only its own photos.

Right now EvaOrderActivity holds a single photoList, bitmapList and bitmap tile as fields. Every onBindView overwrites the bitmap field with the latest row's view. So the picker result goes to whatever row bound last, and all rows share one set of photos and uploaded names. The order-goods bean already carries each row's score, anony and comment. The natural fix is to give OrderGoodsBean its own photoList of local paths and a bitmapList of uploaded names, created empty and exposed through getters. A reused row can then redraw from its bean. I keep the two lists aligned by index, with null in bitmapList until a photo's upload succeeds. That way a failed or pending upload still lines up with its photo.

The activity's field comment also needs updating. It should describe these fields as belonging to the row whose add tile was tapped last. Binding should read the bean's lists and hide the tile once a row has more than four photos. A reused row should also restore its saved score. Where the evaluation is submitted still needs a look, so that each goods item sends its own non-null names. A test should pick photos for two rows and check that each row keeps and submits only its own.